Scheduler usage is inconsistent across the codebase. Different files import worker and main-thread schedulers from several differently named packages, such as scheduler, workers, mainscheduler and mainthread, with mismatched method names. We want one worker scheduler and the standard Android main-thread scheduler used everywhere, so call sites read the same and stay easy to maintain.

In GroupVideoWrapperView the user card request passes WorkSchedulers.worker() and MainSchedulers.mainThread() to FpnnClient.getUserCard. The classes are imported from scheduler and mainscheduler. Sibling views and presenters pull similarly named classes from other packages, like workers, worker, work, mainthread, threads and ui. Their method names also differ: worker(), background(), computation(), main() and mainThread(). That spread is the problem. Each call does the same job: fetch off the main thread, deliver on the main thread. So I am standardising on Schedulers.computation() from app.scheduler and AndroidSchedulers.mainThread() from RxAndroid.

The call itself keeps its shape: the same null arguments, guestUid, and SimpleSubscriber. The comment about releasing the subscription in onDetachedFromWindow still applies. Callers that used background() or worker() probably need checking that computation() suits network-bound work, since it may be sized for CPU work. The other files being migrated need the same import swap. A test should confirm that onNext still runs on the main thread and that unsubscribing on detach still cancels delivery.